The price update tests do not exercise the path that the price update screen actually uses. They wrap the business logic in a test-only Spring service that opens its own transaction. That wrapper rolls back a test run by hand and calls the price update classes directly, with Java dates and a progress listener. So they can pass even when the customer manager's own entry point is broken: its argument mapping, date conversion, transaction and rollback handling. The tests should start price updates, including the per-chain run, the way the screen does through the customer manager.

Today PriceUpdateTest declares a nested RunPriceUpdate class, annotated as a Spring service with AbsTransactional(doCommit = true). Its run overloads look up PriceUpdates through Main.getBean. They call updatePrices with a ProxyCallbackProgressListener wrapping null, a hard-coded 1 and -1L ahead of the ID, and the start date as a java.sql.Date. When canCommit is false they call Transaction.rollback themselves. runPerChain does the same for updatePricePerChain. The class opens and ends a TestServer session around all tests.

The trouble is that everything that makes a real run work sits in the wrapper, not in the product. Three things are reimplemented by the test: the transaction boundary, the rollback of a test run, and the translation from what the screen sends into what PriceUpdates expects. The "test run leaves prices unchanged" assertion therefore checks my rollback call, not the customer manager's. The same pattern exists in CustomerMasterDataTest, with its SalesPersonChange and WebUserPassword helpers, and that file is moving away from them too.

I would rather call ProxyAppServer.getInstance().getCustomerMgr() and use its updatePrices and updatePricePerChain, the entry points the screen uses. Another option would be to keep the wrapper and just tidy it. I reject that because it would keep testing a path no user takes. Going through the bridge means passing a CallbackObject instead of a progress listener. Dates become longs through ABSUtil.fromDateToLong. The per-chain call takes 0L for the date-like slots where the direct call took null. updatePrices also wants an extra string after canCommit, which I pass as "PRICEUPDATE". Its meaning is unclear to me, probably a process or job name, so I still need to check the signature to be sure of its position and purpose.

The session setup changes with it. The bridge probably needs a running server rather than only an open session, so the BeforeAll hook becomes TestServer.start(). I drop the AfterAll endSession. I still need to look at whether start can be called safely by several test classes in one JVM, and whether anything has to be torn down. The run helpers become private static methods, keeping only the overloads the tests use: the one with a list type and the one that also takes the updateGeneralPriceList flag. The wash-price test now passes list type 1 explicitly instead of relying on the old three-argument shortcut. Imports for AbsTransactional, Transaction, Main, Service, ProxyCallbackProgressListener and AfterAll go away.

There are edge cases the tests must keep covering. A test run with canCommit false must leave both wash and customer sales prices untouched, and that now depends entirely on the manager. A repeated definitive run on the same start date must not add a second raised price. Rent per piece must raise only the matching TYPEOFRENT. The assertions read through a fresh JDBC connection from TransactionManager.getDataSource. Because of that, a definitive run must really commit inside the manager, or those rows will not be visible. That fact makes these assertions a good check of the transaction handling as well.

So the tests should fix a few things in place. After a test run the price rows equal the seeded ones. After a definitive run the new start-date row appears with the percentage applied, such as 10 becoming 10.5 at 5 percent. A rerun adds nothing. The rent, sales, per-chain and customer sales cases each raise only their own prices.